CarClassImageView reads its XML attributes through a separate holder class, CarClassStyleable, instead of the app's generated resource styleables. The other custom views are moving to the generated R.styleable arrays. This one should follow, so there is a single source for attribute indices and the separate holder can go.

In its init block, CarClassImageView calls obtainStyledAttributes with CarClassStyleable.CarClassImageView when attrs is non-null. It then reads index 0 as a dimension, whose value is thrown away, and index 1 as an int that becomes gravity, with 0 meaning centered in setFrame. The holder array lives outside the generated resources, so nothing keeps it in step with the declare-styleable in XML. I'll switch to R.styleable.CarClassImageView and drop the CarClassStyleable import. That matches the pattern in the sibling views such as TariffImageView and ChipButton.

The risk is in the positional reads. Indices 0 and 1 only stay correct if the generated array lists its attributes in the same order as the old holder. I still need to check the declare-styleable order. I also need to confirm that R is reachable from this file's package, since I'm not adding an R import here. A test should inflate the view with gravity set in XML and check that gravity comes through. It should also check that leaving the attribute out still gives 0, which centers the picture.